The difficulty selection menu on the main screen is hard to read because of poorly chosen local names. The style for the selected button is called `buttonStyle2`, which says nothing about its role. The comment that explains the two styles has to make up for that. The loop counter is called `indexOf`, which reads like a call to the string method. Please rename these locals so each name says what the thing is. This is part of a wider naming cleanup across the codebase. Nothing about how the menu looks or behaves should change.

Today the menu builds two TextButtonStyles. `buttonStyle` has black text and the `Assets.none` drawable for up. `buttonStyle2` has the same drawables, including a `checked` drawable from `Assets.scroll`, but its fontColor is WHITE. The button whose difficulty matches `Difficulty.getSelectedDifficulty()` gets `setChecked(true)` and `setStyle(buttonStyle2)`, and it is stored as `lastButton`. Each button's gesture listener captures `buttonStyle2` through a final local, `selected`. A counter named `indexOf` tracks the loop position so that only the first row gets top padding in `menuTable`.

The problem is naming only. `buttonStyle2` describes order, not role. The comment above the styles spells out that the second one is "the selected look". A name that already says "checked" lets the reader skip that step. `indexOf` is misleading because it looks like a method call. It is really just a position counter, so `index` fits better.

I'll rename `buttonStyle2` to `checkedStyle` everywhere it appears: its declaration, its six field assignments, the `setStyle` call for the initially selected button, and the final `selected` alias captured by the listener. I'll also update the comment so it refers to `checkedStyle`. I thought about renaming `buttonStyle` to something like `uncheckedStyle` for symmetry. The comment already calls it the unselected look, though, and keeping that name keeps the change small. I'll also leave the `selected` alias alone. It is a separate final local that the anonymous listener needs, and removing it would mean changing the listener body, which is more than a rename. `indexOf` becomes `index` in its declaration, the `== 0` check, and the increment.

No behaviour changes. The style objects, colors, drawables, sizes, padding, and the padTop on the first row all stay exactly as they are. All of these are locals inside this method, so nothing outside it refers to them. The only thing to check is that `index` does not collide with another local or field used in the loop body, and the listener body should be looked at for that. The rest of the same cleanup happens in other classes: `words` becomes `letters` in RawPuzzle, `continueButton` becomes `newGameButton`, and `generateRowPuzzleFromString` becomes `generateRawPuzzleFromString`. None of those touch this file.

A test for this mostly guards against regressions. After the menu is built, the button for the selected difficulty should be checked and use the white-font style. The other buttons should use the black-font style. Only the first cell should have non-zero top padding. Compiling cleanly and running the existing UI checks should be enough, because the rename cannot change what happens at runtime.